Several view models, BssViewModel among them, expose a public static accessor that exists only so their anonymous switchMap functions can read the private repository field. This widens each class's public surface for no reason. The inner functions should read the field directly, and the accessor should go.

In BssViewModel the authTypeInput switchMap builds an anonymous Function1. Its invoke calls the static BssViewModel.access$getRepository$p(BssViewModel.this) to get the repository, then calls loadAuthorization with the unboxed int. That accessor is public, so any caller can pull the repository out of the view model. In Java, an inner class can already read its outer class's private field through BssViewModel.this.repository, so the extra method adds nothing. I could make the accessor package-private instead, but that still leaves an odd member with an unclear name. Reading the field directly is simpler and matches what UploadViewModel, UserInfoViewModel and VirtualSingerViewModel get in the same pass.

The unboxing comment about requestAuthorization only taking a primitive int still holds, so behaviour should not change. Before removing the accessor I need to search the project for other callers of access$getRepository$p. A test should check that setting an auth type still routes through loadAuthorization with that value.